Two problems show up in the alarm date/time lists. Tapping a date's remove cross twice quickly can crash the screen or remove a second date. The time is also shown in 24-hour form with an AM/PM marker, as in "14:05:00 PM". One tap should remove only one date, and the time should read in proper 12-hour form.

In onBindViewHolder the cross's click listener calls delete(holder.getAdapterPosition()), reading the position at click time. That is right for rows that shift after an earlier removal. A row that is being removed, though, has no adapter position until the next layout, so a fast second tap hands RecyclerView.NO_POSITION (-1) to delete. That probably indexes the list with -1 and throws. I will read the position into a local and return early when it equals NO_POSITION. I am keeping the click-time read rather than capturing the bind-time position, because earlier deletes shift indices. The time pattern uses HH with "a", which gives a 24-hour hour next to AM/PM. Switching to hh makes it consistent.

The motivational and edit-action date adapters use the same listener and should get the same guard. The motivational one also shares the format fix. A test should add two dates, tap the first row's cross twice at once, and check that exactly one row stays, on each screen.